The history tab's click, touch and long-click listeners don't call the fragment's handlers directly. Every event goes through a static helper on HistoryTabItemFragment that takes the fragment as an extra argument, only because the handlers are private. This extra layer makes the event wiring harder to follow and to change. Listeners should call the handlers on the fragment directly, and every view must keep exactly the action it has now.

HistoryTabClickListener2 switches on its selector. Cases 0 through 10 map to refresh, notes, date label, date button, time label, rest, rest toggle, set increment, time, icon and previous, and the default falls to onNextClick. Each branch calls a static HistoryTabItemFragment method with (fragment, view). The touch and long-click listeners do the same for swipe, plus, minus and the plus/minus long clicks. The handlers themselves are private instance methods on the fragment, which is why the static pass-throughs exist. The simplest fix is to make the handlers package-private and call them on the fragment instance. I could widen the static helpers instead, but that keeps two names for every action and a parameter that only repeats the receiver. Moving the listener logic into the fragment would also change how views get wired, which is more than this needs.

The selector-to-handler mapping has to stay exactly as it is. The comment warns that renumbering a case changes the action of every view built with that number, and any selector above 10 must still reach onNextClick. The touch handlers' boolean results and the long-click booleans must still be returned unchanged. Every handler the listeners reach, including onRefreshClick, onNextClick, onMinusTouch and the long-click handlers, needs package visibility, and the static helpers can probably be deleted once nothing calls them. A test should fire each selector and check that the matching handler runs and that the return values pass through.